The user rules screen can come up empty, or drift out of date, even though rules are stored. The list should always show the stored rules. Also, adding or removing a blocked domain should take effect at once instead of returning stale cached match results.

At present, UserRuleFragment assigns this.rules to a fresh list from FilterRuleDaoImpl.getAll(). The comment assumes this happens before the view exists, but the adapter is probably built in onViewCreated on the earlier rules list. If so, replacing the field leaves the adapter holding the old, empty list. The fix is to keep the same list object, clear it, addAll the stored rules, and call notifyDataSetChanged when the adapter is non-null. The null check covers the case where loading does run before the view is created. I prefer this over handing the adapter a new list, because I'd have to check whether the adapter has a setter. It also has to stay correct whichever order the two steps run in. The comment needs updating to match.

Separately, AdBlocker.matchCache caches each URL's result until the rules are reloaded. So addBlockedDomain and removeBlockedDomain both clear it first, and the field comment gets updated to say so. A test should pin down two things. First, the adapter shows the stored rules once loading finishes after view creation. Second, a URL matched before a domain is added or removed gets re-evaluated afterwards.